The update check casts the activity to Context before passing it to DeviceUtils.getVersionCode, even though an activity already is a Context. The cast is noise and hurts readability. The request parameters and the signed string should stay exactly as they are now.

In UpdateChecker, the version code is read twice. It goes once into the params map as APPVersionCode and once into the StringBuilder that SignUtils.sign hashes into the Sign parameter. Both calls wrap the argument as (Context) activity. DeviceUtils.getVersionCode takes a Context, and an activity is already one, so the cast does nothing at runtime. Removing it leaves the call resolving to the same method. This is the same kind of tidying as in DeviceUtils, where getMacAddress now uses Context.WIFI_SERVICE instead of reading the constant through an instance.

I drop the cast at both call sites together so they still read the same. The signed value and the posted value must match, or the server probably rejects the signature. The Context import may now be unused in this file, so I need to check whether anything else here still uses it. No behaviour changes. The only thing worth checking is that the file compiles and that the request and its Sign parameter come out the same as before.